In CameraView's setup code, the click listener lambdas name their parameter `e`, which reads like an event or exception rather than the clicked View. Rename these parameters so the listeners are clearer to read, with no change in behaviour.

The setup in CameraView wires click listeners onto the switch-camera button, the flash button, the take-photo button and the texture view. Each lambda names its single parameter `e`, but Android's OnClickListener passes the View that was clicked, so the name is misleading. None of these lambda bodies touches the parameter: they call switchCamera, toggle flashOn through setFlashState, hide the texture view and overlay before emitFrame, or enter a block synchronized on CameraView.class. That means renaming it to `view` changes only readability.

I keep the lambdas rather than switching to method references like this::switchCamera. Method references don't fit the listeners with multi-statement bodies, and mixing the two styles would be less uniform. The one thing to check is that `view` doesn't shadow a local or field used inside those bodies. The bodies refer to the View class, as in View.INVISIBLE, which a lowercase `view` doesn't clash with. Probably no test is needed beyond the existing click behaviour still compiling and working.